The daily matches screen misbehaves in a few ways. With no network, a swipe or load leaves the whole screen frozen: touches stay blocked after the network-error dialog appears. Leaving the screen does not stop its in-flight match loads or its refresh countdown, and each time the countdown is set up another timer starts alongside the old ones. Swiping away the last card does not show the progress dialog the code intends. I want the screen to stay usable offline and to clean up its work when it closes, while the member's own swipe actions still reach the server.

In `dispatchTouchEvent`, while `touchBlocked` is set, every event is swallowed, and the comment says the flag is cleared only in `onReceiveResult` and `onReceiveError`. In `loadDailyMatches`, when there is no connection, the else branch only shows the network error dialog. No request is sent, so neither callback runs and the flag, if it was set before the call, stays true. The screen then ignores all touches. The fix is to clear `touchBlocked` in that branch too, and to update the comment so it names this third case.

The activity already keeps a `pendingCalls` list and adds each Retrofit call to it. It does not override `onDestroy` to cancel them, so responses can come back to a destroyed activity. I will add an `onDestroy` that cancels and clears the pending calls and then calls `super.onDestroy()`. I need to check whether `BaseScreenActivity` already does similar cleanup so the work is not done twice. A swipe sends the member's like or skip through the same method with `loadWithRefresh` true, routed under code 20067. Cancelling that on close would quietly drop the member's choice. So only the non-swipe loads go into `pendingCalls`, and swipe calls are left to finish.

The countdown is started with `new ProgressCountdownTimer(remainingMillis, 1000L).start()` and no reference is kept. Every time this setup runs, which probably happens after each refresh, another timer starts and the old ones keep ticking on the same progress bar. None of them can be stopped when the activity goes away. I will keep the timer in a field, cancel any existing one before starting a new one, and cancel it in `onDestroy`. I prefer this to guarding with a "started" flag because the remaining time changes per response, and the new value should replace the old countdown.

In the swipe handler, the comment says the progress dialog should show only when no cards are left, but the check is `profileList.size() < 1`. The check probably runs before the swiped card is removed from the list. If so, swiping the final card sees a size of 1 and takes the no-dialog path. Changing the check to `<= 1` makes swiping the last card use the `loadDailyMatches(true, true)` path. I need to confirm the point at which the card leaves the list so this does not fire one card early.

Tests should pin down several behaviours. With no network, after a swipe the screen accepts touches again. Destroying the activity cancels an in-flight initial load but not an in-flight swipe action. Setting up the countdown twice leaves only one timer running, and none after destroy. Swiping the final card shows the progress dialog, while swiping an earlier card does not.